PathAndStringUtils has several helpers that do the same field-mixing step in message hash codes: multiplyAddMultiply, combineHash, combineHashCodes, hashStep, hashField and combineFieldHash. Every message class calls its own pick, so the hashCode methods are hard to read and to check against each other. Have all of them use one consistently named helper, with every hash value unchanged.

In CreditsAdditionEvent's hashCode, the optional fields (timestamp, paymentId, entity, entityId, note) feed the hash only when present. Each one first runs the running value through PathAndStringUtils.multiplyAddMultiply(hash3, 37, n, 53) and then adds the field's own hash. The arguments, and a comment in the class that implements CustomFieldOptionOrBuilder, say this step is (hash * 37 + n) * 53, the same step the inline code writes out for required fields. Other message classes reach that step through differently named helpers, which the other hunks show. The duplication makes readers wonder whether the variants differ.

I am pointing every call site at the single helper mixHash, which takes the same four arguments. That keeps each call a one-name substitution and leaves the order of the arithmetic alone, so every hashCode keeps its exact value. That matters because memoized hashes and any stored or compared hash values must not shift. I still need to confirm that all the old helpers compute the same thing before I collapse them, including int overflow, which only stays the same if the arithmetic and its order are unchanged. I also need to find the remaining callers in files I haven't touched yet. A test should check, for a few messages, that hashCode equals the hand-computed (h*37+n)*53 + fieldHash chain. It should also check that equal messages still hash the same whether an optional field is absent or present.